When a file is uploaded, the servlet only checks that the target stays inside the application's general upload directory. An upload meant for one instance can therefore land in another instance's folder under that directory. The target should be confined to the upload folder for that instance. Also, when a copy fails or the request hits an error, the servlet sends an error response but then carries on and can send a second, success-style answer. Each failed request should get exactly one error response.

Right now, after building uploadedFile from targetSaveLocation and tmpFileName, the servlet checks the canonical path against appCanonicalPath and against the canonical path of appRealPath plus fileUploadDirRelativePath. The second check only proves the file sits somewhere under the shared upload root. That is too loose, because the save location for this request is more specific. I'll compare instead against the canonical path of appRealPath plus saveLocation, and keep the appCanonicalPath check as it is. Naming the variable instanceDirCanonicalPath makes the narrower scope clear. The rejection keeps the same ApiException with FILEUPLOADINVALIDSAVELOCATION. I still need to confirm that saveLocation is always set and relative to appRealPath in the same way fileUploadDirRelativePath was.

The second problem is control flow. The copy catch calls returnJsonError and then falls through into the next try and back into the loop. The outer catches for ApiException, Exception and the one before them also answer and then drop to the tail. That tail calls returnJsonSuccess when filesUploaded is non-zero, or goes to the else branch otherwise, so a second body gets written. The tail comment even says failed items are simply left out of the list, which hides the fact that an error response was already sent. I'll return right after each of these returnJsonError calls and reword the comment. Once those returns are in place, the tail is reached only when no error response has been sent.

One edge case: a multi-file request that fails partway probably leaves earlier copied files on disk. The returns don't change that, but the client now gets a clear error. Tests should check three things: a target that stays under the upload root but escapes the instance folder is rejected; a target inside the instance folder is accepted; a forced copy failure yields a single error response and no success payload.